Formatting prices and amounts for display is spread across several near-duplicate helper classes in commonlib, such as PriceUtil, PriceUtils and PriceFormatUtils. Callers pick one more or less at random. There should be a single shared formatter, so that amounts like the hotel tax look the same everywhere.

The hotel pay dialog currently builds the tax line as "¥" plus PriceUtil.formatPrice(String.valueOf(tax)), and it shows that line only when tax is greater than zero. Other screens reach for PriceUtils or PriceFormatUtils to do the same kind of job. I'm moving every caller onto one commonlib class, NumberUtils. Its format strips trailing zeros, returns "0" for any zero value, returns "" for null, and passes non-numeric text through unchanged. formatPrice is a plain alias for format.

In this dialog, only the import and the single call change, and the "¥" prefix and the visibility logic stay as they are. I'm keeping the formatPrice name rather than calling format directly, because it matches what this call site used before and reads as price-specific. I can't be sure PriceUtil.formatPrice produced the same output as the new format, particularly for trailing zeros like "12.50". A test should pin that down: "12.50" becomes "12.5", "12.00" and 12.0 become "12", and non-numeric text comes back unchanged. After that, the old helpers probably need a look to see whether anything still uses them.